The text component crashes or misrenders in three situations. When the colour config has no "color" value, it still tries to parse an empty colour string. When the bundle value used for masked contact text is missing or too short, masking it throws. And when a text-value pair sets "textValuePairTextSize", the size comes out far too large, because a value already converted to pixels is applied again as if it were scaled pixels. Screens using these configs should render without crashing and at the intended size.

In the colour branch of `TextElement`, when the secondary-colour check does not return early, it always calls `Color.parseColor(config.optString("color"))`. `optString` returns an empty string for a missing key, and parsing that throws, so the view setup fails. I want to call `setTextColor` only when the string is non-empty and otherwise leave the current colour alone. I am not wrapping this in a try/catch. A malformed non-empty colour should still surface. Only the legitimately absent case should be tolerated.

The masking path reads `check` from the activity bundle with a default of `""`. It then calls `replaceRange(2, check.length - 2, "XXXXXX")`. If the string is shorter than 4, the end index drops below the start and the call throws. I'll guard with `check != null && check.length >= 4`. The null check is probably redundant given the default, but Bundle's getString is typed as nullable, so it costs nothing. When the guard fails, nothing is set and the text stays as whatever it was before. That seems better than showing a half-masked number. A 4-character value masks to its first two characters, then XXXXXX, then its last two.

For `textValuePairTextSize`, the code assigns `view?.textSize`, which interprets the value as SP. But the value has already gone through `dipToPxInt`, so it is scaled twice. Switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the existing dp conversion and applies the result as raw pixels. That needs the `TypedValue` import. Tests should cover three things. A config without "color" should not throw. Bundle values of length 0, 3 and 4 should behave as described. The resulting `textSize` in px should equal `dipToPxInt` of the configured value.